The midlet generator has names that no longer say what they hold, which makes the output format hard to follow and easy to break. The list of ten localized strings (exit, back, next-row and the rest) is called "key codes", though each entry is a string-pool index for a command label. The per-menu offsets are called "title indexes", though each is the position of the menu's first item. The midlet class name is called a "name". I want these names to match their contents, with no change to the generated archive or its byte layout, so the next person editing the format does not misread it.

Several arrays and vectors in this generator decide what the midlet reads back from entry "0", so a misleading name here can lead to a wrong byte layout. Today `keyCodes` is a ten-element int array. Every slot is filled with `stringPool.add(project.getLocalization(...))` for "exit", "back", "next-row", "prev-row", "next-page", "prev-page", "start-search", "end-search", "next-search" and "new-search". `writeKeyCodes` then writes each slot as a short after `stringPool.write`. Nothing in it is a key code; each value is a string-pool index for a command's label. I'll rename the field to `commandLabels` and the writer to `writeCommandLabels`. I'll also update the comment in the setup code that names the writer, so the "write order" remark still points at the right method.

`menuTitleIndexes` has the same problem. Titles already live in `menuTitles`, and their pool indexes are looked up when the menu table is written. The value pushed into `menuTitleIndexes` is `menuHashItemsIndex`, which the nearby comment describes as the offset of the menu's first item in `menuItems`. The writer emits it right after the title index, masked with `& 0xffff`. Together with the child count it marks out that menu's slice of the item list. `menuFirstItems` says that directly. The loop bound and the leading count byte come from the vector's size, so renaming every use keeps the same count and the same order.

`midletName` is read from the `midlet.midlet.name` property and passed to `ArchiveWriter` through a temporary called `projectName`, which adds a third name for one value. I'll call the field `midletClass` and pass it straight to the constructor. I'm inferring from how it's used that it names the midlet's class; the property key stays exactly as it is, since changing it would break existing property files. The `ArchiveWriter` constructor should be checked to confirm its third argument really is treated that way, but its behaviour doesn't depend on the field name.

A few local tidy-ups go with this. In `fieldFlagsFor` the parameter `fxd` becomes `dictionary`, matching the comment that calls it the dictionary flag. In the search-field loop, `hash` holds the return of `stringPool.add(label)`, which is an index, so it becomes `labelIndex`. In the image loop, `nFileIndex` is assigned inside the `addFile` call and never read again, so I'll drop it and pass `imageStartIndex+i` directly. The magic value written first to `coreOut` is 19088743 in decimal, which is 0x01234567; writing it in hex makes the marker pattern visible while writing the same int.

I'm not touching serialization order, sizes or masks anywhere. Every `writeByte`, `writeShort` and `writeInt` call keeps its argument and position, and the comment that command labels follow the string pool because they only refer to strings already in it still holds. All the renamed members are private, so nothing outside this class has to change. I should still search the project for the old names in comments or documentation describing the format, in case any text refers to "key codes".

A suitable check is a byte-for-byte comparison: generate a midlet from a fixed project before and after the rename and compare entry "0". It must start with 0x01234567 and keep the splash index, display mode, field tables, menu table and trailing ten label indexes unchanged. Image entries must still be named by their numeric index. The archive should also be built with the same class name read from the properties.